The trading-record query in the presenter takes parameters named phone/customerCode (and account/code in the contract) plus a "page" argument, but callers actually pass a customer id, a user id, and the number of rows already loaded. The misleading names make it easy to pass the wrong value or misread the paging logic. The parameters should be named for what they really carry, in both the contract and its implementation, with the query behaviour unchanged.

Right now queryRecords drops the request and hides the loader when there is no subscription. Otherwise it sets pageNumber to 1 on init, or to ViewUtils.getNextPage(page, 20). Types 2 and 1 send the "phone" value to getTradingRecords and getCustomerTradingRecords. Any other type sends "customerCode" to getTradingRecords. The values are really a customer id and a user id, and the last argument is fed into getNextPage with a page size of 20. That means it behaves like a count of rows already loaded, not a page index. Calling it "page" invites callers to pass the current page number, which would give the wrong next page. I'm keeping the logic as it is and renaming the parameters to customerId, userId and loadedCount. I'm also updating the comments so they describe what the code does. I'm not changing the types or adding overloads. This is purely a naming fix, and the contract interface TradingRecordContract needs the same rename so its signature matches.

Renaming parameters doesn't change anything at runtime. Still, callers of queryRecords probably need a look to confirm they pass a customer id first, a user id second, and the loaded row count last. Any call site that currently passes a page index would be a real bug, and this rename doesn't fix that. A test should pin down the routing. Type 2 and type 1 should use customerId, any other type should use userId, init should request page 1, and a non-init call should request getNextPage(loadedCount, 20) with summaryTag.